The relation-graph factory still calls the old node and value methods on the semantic store, while the rest of the code already uses the store's current method names. It should be brought in line so it builds and fills the graph as before.

For each entry in dossierAccess, the factory builds a TopConcept from the key and adds it to the fillGraph store. It then attaches the key as an element entry, stores the value on the concept, and binds an identifier to it. Two of those calls, addNode and setValue, use names the store API no longer uses. The same renaming shows up in the hierarchy builder, where setValue on the hierarchy becomes assign. So this file probably just fails to compile against the updated interface, and nothing about its behaviour needs to change.

I'll switch to register and assign with the same arguments and leave the add and put calls alone. I'd rather not add compatibility aliases on the store, because that would keep two vocabularies alive. I still need to search the project for other callers of the old names, and check that register and assign really mean what addNode and setValue meant. A test should build the graph from a small dossier map and check that each key's concept is present, carries its value and resolves through its identifier.